The ads package refers to the same things by two names each. The SDK singleton goes by both `SdkManager` and `MediationSdk`, and analytics goes by both `AdTracker` and `AnalyticsTracker`. Aliases bridge the two, which makes call sites inconsistent and harder to follow. Every caller should use the one canonical name.

In the reward-ad fallback action, the failure branch gets an `AdErrorCode` for the current init state. It then notifies `SdkManager.mEvlaLinSdkListener`, reports through `AdTracker.trackSdkAdShowFail`, hides the loading dialog through `SdkManager`, and checks ad fill. Both names are tied to the other names only by typealiases: `MediationSdk = SdkManager`, and `AdTracker` pointing at `app.util.AnalyticsTracker`. Those aliases go away once the SDK manager is consolidated as the `MediationSdk` object itself. After that, every reference to the old names breaks.

I could keep the aliases, but that leaves two names for one thing, and they have to be dropped once `MediationSdk` is a real object. So I am switching this file to `MediationSdk` and importing `app.util.AnalyticsTracker` directly. Behavior does not change: same listener callback, same tracking arguments, same `checkAdFill` call. The other ad callbacks, interstitial/native handlers and the Facebook classes need the same rename. A compile check with the aliases gone is the main test. A reward show-fail should still fire the listener and the tracking event.